The document screen's path splitting and paragraph checks go through our own text helpers: a drop helper, a substring that takes an index-range type, an indexOf with its own argument order, and a contains. These duplicate what the Kotlin standard library already provides. Their argument orders differ from the standard ones, which makes the code harder to read and easy to get wrong. I want these calls to use the standard library so fewer in-house helpers need upkeep. Behaviour must not change: section lookup by path and the `\adeg` loading flag should work exactly as they do now.

In `DocumentViewModel`, the path from `getPath()` loses its leading "/" through `StringSlicing.drop(1, p)`. The rest is then split into segments in one of two ways. The first iterates ranges and cuts pieces with `StringOps.substring(relative, range)` over `IndexRange`. The second loops on `StringOps.indexOf(start, relative, separator, false)` and collects `subSequence` pieces. Later, `StringOps.contains(section.paragraph, "\\adeg")` decides whether `loading` is set to true. Each of these has a direct standard counterpart in `kotlin.text.StringsKt`, so the wrappers add nothing. The same kind of replacement is happening in neighbouring classes for `startsWith`, `contains`, `isBlank`, regex replacement and the UTF-8 charset.

The main risk is argument order. The in-house `indexOf` puts the start offset first, while the standard one takes it after the separator. `drop` likewise takes the count second instead of first. I have to reorder the arguments carefully at both `indexOf` sites, including the loop's update expression, or the split loop will silently misbehave. For `contains`, I pass `ignoreCase = false` explicitly, because the helper was probably case-sensitive. The range loop casts each element to `IndexRange`. After the switch, it must receive `IntRange` so that `StringsKt.substring` accepts it. I still need to check that whatever builds `rangeIterable` yields `IntRange` and not the old type. `StringOps.checkLimit(0)` is still called, so that import stays. Only the now-unused `IndexRange` and `StringSlicing` imports go.

Tests should cover the splitting behaviour described in the comments. "/Document/Intro" must become ["Document", "Intro"]. A string without the separator must give a single element. A trailing "/" such as "a/b/" must give ["a", "b", ""]. Tests should also confirm that a paragraph containing `\adeg` sets `loading` to true, while one without it does not, and that matching stays case-sensitive.